In General Settings, the classes dialog lets a user reorder classes with each row's menu and tick which classes are shown. After one class has been moved, later moves can leave the ticks out of step with the classes. A class keeps a tick it should not have, or loses one, and Save then stores the wrong visibility. This is worse when the user has just unticked a class and not yet saved. Each tick should stay with its own class through any series of moves, so the saved order and visibility match what the user set up.

The classes dialog in SettingsGeneral builds one row per class, ordered by classSortInt. Each row has a label in classLabels, a checkbox in classCheckBoxes, and a menu button whose first item moves the row up. Save writes classSortInt and classVisibility. The trouble shows up when the starting order is not the identity, for example " ,1,0,2,…" with Science hidden, and once several moves have been made. My guess is that the move step works out each row's tick from something other than the row's current state. That could be the saved classVisibility or a mapping taken when the dialog opened. That source goes stale after the first swap, and it also throws away any tick the user changed in the open dialog. I still need to read the move handler to confirm which of these it is.

The fix I want is to treat the label and the tick as one unit. When two rows swap, I read both checkboxes as they are now and swap their states together with the names and sort entries. I do not rebuild the ticks from prefs or from the dialog's opening state. Re-reading prefs would undo unsaved edits. Correcting the index mapping is possible, but it is fragile, because every later move would need the same care. Save then has to write visibility per class index from the checkbox each class currently sits in.

The test should open the dialog with a hidden class at the top, move Math up, and check that Math is ticked at row 0 and Science is still unticked at row 1. Next it should untick History without saving, move it up, and check that it stays unticked at row 1. After pressing Save, classSortInt should read " ,0,2,1,…" and classVisibility should begin "true,false,false,false,". A small helper that clicks the row's menu button and picks item 0 keeps the test readable.